The binding classes for the hand-animation and guide-dialog layouts have misleading names like LottieLayoutBinding2, HandAnimationBinding2/3 and HandAnimationBaseBinding. These names don't say which layout each class serves. Rename them so each class's name matches its layout and base class, which makes the bindings easier to find and maintain.

Today HandAnimationBinding extends LottieLayoutBinding2. That abstract base takes the six views (hand, image, line image, linear layout, relative layout, text) and keeps none of them as fields. The "2" suffix hides the fact that the base exists only for this binding. The same confusion runs through the related classes. The dialog_guide_view3 and dialog_guide_view4 layouts are bound by HandAnimationBinding2 and HandAnimationBinding3, and the view4 one sits on HandAnimationBaseBinding. So I'm renaming the base to HandAnimationBindingBase and pairing each dialog binding with its layout name, with DialogGuideView4BindingBase for the view4 base. LottieBindingBase stays as is.

This is a pure rename. The constructor argument order, the cast of bindings[6] to LottieAnimationView and the local field count of 0 all stay the same. In this file only the superclass name and the comment that states the required view order need updating. Elsewhere, DataBinderMapperImpl's imports and its two constructor calls for the guide-dialog layouts must follow the renames. Any other references to the old names probably need a search too. A test only has to pin down that each layout tag still inflates to the right binding type and that the build compiles.